PlaylistListingFragment and several other fragments never get their members injected. Their Hilt entry-point interfaces declare no inject method, and their annotations carry no arguments. Injected fields stay unset after attach. Each fragment should be field-injected from the fragment component like any other Hilt fragment.

Right now PlaylistListingFragment_GeneratedInjector is an empty interface. Its @OriginatingElement has no topLevelClass, and its @InstallIn names no component. During injection the generated component is cast to this type. Because the interface declares nothing, the cast has nothing to call, and the fragment's injected members are never filled. The bare annotations are also incomplete: Hilt needs to know which component the entry point is installed in and which class it belongs to. The fix is to install it in FragmentComponent, point the originating element at PlaylistListingFragment, and declare injectPlaylistListingFragment taking the fragment.

The same defect shows up in the sibling injectors, for example AccountDeleteDialog, SettingsFragment and SeriesFragment, so they all get the same shape. SettingsCommunicationFragment already has a method, but it is called plain inject. Renaming it to the injectX convention means every caller that calls inject on it probably needs updating; that still needs a look. I also need to check that the calling base class calls injectPlaylistListingFragment. A test should attach the fragment and assert that its injected fields are non-null.